The fragment that lists files uses local names that tell a reader nothing, or that mislead. There is robj for loop variables, auri for the Uri a move picker returns, files1 for a list of share Uris, and fileToSearch for a name that is only checked for its extension. Related fragments and adapters have the same problem, such as faceBookIntent for a generic share intent, bool for a handled flag, and cameraFiles for a list of folders. I want these locals renamed to say what they hold, so the code is easier to read and review. No behaviour should change.

The click handler in this fragment reads the file's name into fileToSearch. It then checks whether that name ends in ".apk" or ".APK" and calls installPackage, or else falls through to the image check. Nothing is searched, so fileToSearch misleads. The context-menu case 8 does the same thing before Utils.isImage. In the move-result handling of onActivityResult, the destination Uri is called auri. That is unclear, and it matters because the same block also reads pathToMove and nameToMove from extras. A reader has to work out which value is the source and which is the destination. The PasteFileTask built there uses auri's path for both the message text and the target File, so the name should say "destination".

The loop variable robj shows up in many places. It appears in the two background walks that collect files from a folder, in both paste paths that copy MainActivity.copyPaths, in the archive action that maps selected items to File, and in the send-selected loop that either expands directories or adds the item directly. The name hides whether the element is a File or a FileItem, and in the send loop that difference is the whole point. I plan to use file for File elements, copiedItem for clipboard entries, and selectedFile for selected FileItems. In the share block, files1 holds Uris and path holds FileItems, so uris and item fit better.

I'm choosing plain renames over something bigger, such as pulling the duplicated folder-walk or clipboard-copy loops into a helper, even though the repetition invites it. Extracting helpers would change structure, and a pure rename keeps review trivial. The odd spots stay as they are: the redundant fileItem null check, the mixed-case ".Apk" case going to the "open with" path, and startActivity running on the worker thread. Fixing any of those would change behaviour, and this work is about names only.

The edge cases are shadowing and capture. In the send-selected runnable, the inner for-each over Utils.listFiles already uses file as its variable. So I can't rename the outer robj to file; selectedFile avoids the clash. In the folder walks, the new file variable sits next to fileItem.file, which is a field access and not a local, so there is no conflict. Inside anonymous classes, only final or effectively-final captured locals matter. None of the renamed loop variables are captured across the FilenameFilter boundary, but I'll recheck each one as I go.

The same cleanup applies beyond this fragment. The search grid and search list fragments call a generic ACTION_SEND intent faceBookIntent, which becomes shareIntent. SearchGridFragment's bool becomes isHandled, and its appsAdapter becomes searchGridAdapter. In SearchFragment.showSortDialog, mSearchAdaptor is named like a field but is a local, so it becomes searchAdaptor. FilesListAdapter.showFolders builds cameraFiles from allMediaFiles even though it collects directories, so those become folders and allFiles. FileGridFragment has dialog2, filesAdapter1 and filesAdapter2, which become propertiesDialog, deleteAdapter and sendAdapter. The other fragments probably have similar names that still need a look.

There is no new behaviour to test, so the key check is that everything compiles and behaves the same. Tapping an ".apk" or ".APK" file should still start the install. A move result should still paste to the returned Uri's path, and only when the file path extra is present. Sharing a folder should attach every image found. Sending a selection should still expand directories. If tests exist around these flows, they should pass unchanged.